The loading overlay on the video index list is tied to a finish callback whose first two flags are named as if they meant success and empty result. The first flag is really the list's isTheFirst. The names and the check should say what the flags mean, so the code stops misleading readers and matches the other screens.

Today the onLoadFinish override in VideoIndexFragment names its parameters success and emptyResult and branches on success. The comment just above already says the first flag is the list's isTheFirst, and that the overlay is hidden after the first page's answer, whether it loaded or failed. So the behaviour depends on the first position, and the names contradict it. A reader could easily "fix" the check to mean success, which would leave the overlay stuck after a failed first load. The search activities use the same listener and are getting the same renaming to isTheFirst and isSuccess, so this fragment should follow them.

Renaming alone keeps the logic the same. I'd keep the branch on the first flag rather than switch to isSuccess, because the overlay has to go away on failure as well. I don't plan to change the 500 ms postDelayed hide. A useful test would check that the overlay is hidden after a failed first page, and that later pages do not touch it.